The comment list code is hard to read because of its variable names. In initDataList, the four placeholder rows for the hot and latest sections are called hotBean, hotBean1, hotBean2 and hotBean3, which says nothing about what each one is. In the adapter, the pinned-header check names its argument position even though it is compared against the view-type value, and the praise counter local is called parse_num. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Right now initDataList clears mItems and adds four HotBean objects in a fixed order. First is a type-1 header named "热门评论", then a row with an empty id and the content "暂无热门评论". Then comes a type-1 header "最新评论", then a row with an empty id and "暂无最新评论". The names hotBean through hotBean3 hide which ones are section headers and which are empty-state rows. I'll rename them hotHeader, noHotRow, latestHeader and noLatestRow. I'm keeping the explicit construction and not pulling out a helper, because four items don't justify a new method and this keeps the change a pure rename. The order, setter calls and values all stay the same.

The companion adapter needs the same kind of cleanup. isItemViewTypePinned takes a view type, and its comment says 1 is what getItemViewType returns for header rows. Naming the parameter position is misleading, so it becomes viewType and the comparison stays == 1. In the praise toggle handlers, parse_num becomes praiseNum. The empty-to-"0" default, the no-decrement-at-"0" rule and the exception handling stay as they are. Since nothing changes behaviour, a test should only confirm that initDataList still produces the same four items in the same order with the same type, name, id and content, and that the pinned check and the praise counts behave as before.